Channel preview thumbnails in the channel list come out tiny for text pages. They end up about one pixel per character cell, so the top strip is an unreadable sliver. Previews should be rendered at a usable size, roughly the screen's width, so the thumbnail shows something recognisable.

Right now fetchPreview calls contents.render with a scale of 1.0 in both directions. For a bitmap page that gives the natural size. For a text page the natural unit is the character cell, so the output is a few dozen pixels wide. After keeping only the top twelfth, the height is barely more than a pixel. Upscaling the resulting bitmap afterwards would just blur it. The page needs to be rendered directly at a target size, so I'll use renderFit with a target Rect instead of a fixed scale. I'll take the width from the display metrics via loader.context and set the height to three quarters of that width. A 4:3 box suits a teletext page.

The null checks on contents and the rendered result stay as they are. The strip cropping after rendering should keep working off whatever size comes back, but I should confirm it computes from the bitmap's height and not from an assumed size. The test should go beyond asserting a non-null bitmap. It should check that the preview is wider than 100 pixels and taller than one pixel, and that the cached preview_80.png is still written.